The main dependency component no longer builds. It still refers to types under their old names: the messages request handler, the ticket security key types and the app-local Json. It also builds the exception UI handler set through parts of the dagger.internal.SetFactory API that should not be used directly. The network module's message handler factory now returns the concrete messages request handler type. The component must compile against the current types and the supported SetFactory API. Its wiring must not change: the exception handler set still holds only the informative handler, and the ticket security map keeps its two entries in order.

The component imports app.core.MessageRequestHandler, app.core.TicketSecurityKeys and app.core.Json. Those names no longer match the rest of the code. The network module's messageHandler factory now declares MessagesRequestHandler as its return type, so the private messagesRequestHandler() accessor has to declare that type too. In the map for TicketSecurityFetcher providers, the keys TicketSecurityKeys.MobilePlus and TicketSecurityKeys.Nop need to become TicketSecurityKey.MobilePlus and TicketSecurityKey.Nop. Json should come from kotlinx.serialization.json. I still need to check that every use of Json in this class expects the kotlinx type and not something the old app.core type offered.

The set of ExceptionUiHandler providers is the part beyond renaming. Today the code reads SetFactory.EMPTY_SIZE and calls the SetFactory constructor directly with the individual and collection provider lists. I want to stop depending on that constant and that constructor. The other option is to keep the constructor and only swap the constant for a literal. That still leaves the code tied to the constructor, so I prefer SetFactory.builder(individualSize, collectionSize).addProvider(...).build(). I size the builder from individualProviders.size() and collectionProviders.size(). After the informative handler is added those are 1 and 0, which matches the existing comment about one individual provider and no collection providers. The builder receives provideInformativeExceptionHandlerProvider directly, so the individualProviders list is now only used for its size. That is a little redundant, but it keeps the sizing logic next to the comment. emptySize simply becomes 0.

Whatever changes, the behaviour must stay the same. The set must hold exactly the informative exception handler. The handler component must still be built from the set provider itself, so later gets are resolved through the provider, not from a snapshot. The ticket security map must keep MobilePlus ahead of Nop in a LinkedHashMap of capacity 3, and callers must still get a map they cannot modify. One edge case needs care. If someone later adds a second handler to individualProviders but forgets the matching addProvider call, the builder would be sized for two entries while receiving only one. The comment about raising sizes should probably mention both places.

Other places need a check: any remaining references to MessageHandler as the messages handler type, and other users of TicketSecurityKeys. A test should resolve the set of ExceptionUiHandler from the component and assert that it contains a single informative handler. It should also assert that the ticket security map has MobilePlus and Nop keys in that order and that messagesRequestHandler() produces a MessagesRequestHandler.